The movement submitter, which saves a new movement with its groups and guides, does not fit the app's current APIs. Its base-class argument, payload conversion, saved-movement id, guide-sending call and several repository and form names no longer match, and the app module has no way to obtain a submitter. Users cannot create a movement from the app. I want the submitter built against today's APIs and offered by the app module. A movement with no selected animals must be refused with the "no animals selected" error, and nothing may be stored.

Today `MovementSubmitter` passes `sessionController =` to `ScopedAction` and converts its form with `toPayload(SirImpl)`. It treats the result of `movementRepository.save` as the id itself. For guides sent right away it calls `failureReporter.reportFailure(SendTaskParams.ByTaskId(it))` before `refresh()`. It also relies on names such as `VacaState.SELECTED`, `getAnimalsByType` returning animal details, `isInternal`, `departureExploitationId`, `arrivalExploitationId`, `TaskScheduler.createTask` and `EventCreator.create`. The APIs it calls have moved on. The base class now takes `releasable`, the payload wants `SirImpl.GTR`, `save` returns an object that carries `id`, and the guide use case takes its input through `withValue(AuthorizedTaskFlow.TaskRef(it))`.

I could rewrite the whole body of `refresh` against the new names, but that would touch the grouping and failure logic, which is fine as it is. Instead I fix the call sites that really changed and add small private extensions at the bottom of the file. These map the old names onto what exists. `SELECTED` means `ACTIVE`, the animals still on the farm. A temporary movement counts as internal. Origin and destination become departure and arrival. `createTask` forwards to `createMovementTask`, and `create` forwards to `createGroup`. The `getAnimalsByType` extension probably gets ids from the repository and looks each one up with `database.findDetailById`, dropping any with no detail. I still need to check that this call resolves to the repository member and not back to the extension, and that `exploitationRepository` has the receiver type the extension expects.

The ordering comment stays true, because `groupBy` keeps first-seen order. The `sendNow` branch still catches each failure per task and returns null on success. The edge case that matters most is an empty selection. With no animals the submitter must refuse with `noAnimalsSelected` before it saves a movement.

Outside this file, `AnimalExportRepository` needs `movementSubmitter` and `listAnimalsLocatedInFromSirUseCase` getters that build a new instance on every read, since the submitter holds its params until it runs. A test should build the app against a temporary home directory and submit a form with no selected animals. It should assert a `ResourceException` carrying `Res.string.noAnimalsSelected`, and check that the movement DAO is still empty.